When a second knowledge screen opens on top of the first one, the tablet lock can disappear. The new screen shows the lock as it resumes, and then the old screen stops and tears that lock down. This leaves the tablet unlocked. Whichever screen is in front should keep its PIN lock showing. The outgoing screen should only remove a lock that it owns itself.

Today BaseActivityMain keeps the lock dialog in screenLockDialog. Both onStop and onDestroy dismiss it and null it out whenever it is non-null. Android's ordering is: the first activity pauses, the second resumes and shows its lock, and only then does the first stop. So the first screen's onStop runs after the new lock is already up. Because it checks only for non-null, it probably ends up dismissing the lock the second screen now depends on, which suggests the reference is shared across screens rather than held per activity. I could try to reorder when the lock is shown, but that fights the lifecycle. It is simpler to record an owner. openUserDialog will call setOwnerActivity(this), and onStop and onDestroy will dismiss only when getOwnerActivity() == this. An activity leaving normally still cleans up its own lock.

The test in TabletLockTest drives that exact sequence. It signs in, builds a MainActivity, pauses it, starts a second MainActivity, then stops the first. It then asserts that the lock is still showing and that its owner is the second activity. While I'm in openUserDialog, I'll also stop the fallback name from printing "null" when a first or last name is missing from the preferences.